In the equipment in/out record list, and in many other filterable lists, tapping Cancel in the filter dialog clears the filters but does not reload. The list keeps showing the old filtered rows until something else triggers a load. Cancel should immediately reload the unfiltered list from page 1, so that later load-more continues from there.

Today the cancel handlers in these list screens reset their filter fields, usually through initC() and by clearing the text inputs, and then just dismiss the dialog. A few even carry comments saying the list is left as it is until the next request. pageNum is left wherever the earlier paging put it, so a later pull-up can ask for an arbitrary page with the filters now empty. The fix is to set pageNum back to 1 after clearing and call each screen's own first-page loader: initRefreshData(), getData(), getInOutWarehouseList(), or the robot variant chosen by nowType. Screens that track refresh or showView state also need those reset so the response replaces the rows rather than being appended. The stale comments have to change to match.

For EquipCrklsListActivity I want a test that applies a filter by equipment number and then cancels. It should check that queryEquipRecord.action goes out with an empty equipmentno and pageNum 1, and that one row shows. After that, a load-more pull should ask for page 2. That pins both the reset and the paging that follows it.